When the property list screen's background fetch has to initialize the search context first, it builds the refine/filter view controls from the background thread. Touching views off the UI thread can crash or misbehave. The controls should be built safely on the UI thread, and only once a page actually arrives.

Right now `AsyncRequestImoveisTask.doInBackground` checks whether the context still needs initializing. If initialization fails it returns null. If it succeeds it calls `initializedViewControls()` right there, on the worker thread. That method probably creates or binds views, and Android only allows that on the main thread. So the real bug is which thread the UI work runs on, not the initialization itself.

The natural fix is to record on the task instance that initialization happened, and let `onPostExecute`, which runs on the UI thread, call `initializedViewControls()`. I'm doing that instead of posting a runnable from the worker, because `onPostExecute` already has the result handling. I put the call inside the `result != null` branch, before `setResultado`, so a later null result never builds controls. A failed initialization already returns null and so never reaches it. The flag is per task and starts false, so later pages don't rebuild the controls. A test should show that the controls are built on the main thread exactly once, on the first successful fetch that did the initialization.